Settings has no Appearance section, so a theme or photo wallpaper can only be set one chat at a time. Users want to pick a chat theme or wallpaper photo once and have it apply to all chats on this phone, from the settings screen.

Today prepareWallpaper is private and requires a non-null chatName. It crops and scales the picked bitmap to a 768 px wide JPEG and, when onProgress is null, also saves it under sourceKey. removeWallpaper and localPhotoWallpaperBytes are private too. An all-chats appearance screen reached from settings has no single chat, so I make these internal and let chatName be null instead of writing a second crop-and-save routine. The wallpaper editor should go through prepareWallpaper as well, so there is one render path. It returns the bytes, and onPrepared receives them when it is set.

I also call wallpaperFrame positionally with the output size as floats, matching the gesture handler, so the preview and the saved image produce the same frame. A test should check that a null chatName still produces and saves the same JPEG bytes for a given zoom and pan. It should also check that the pan is scaled by 768 over the viewport width before framing.